When an admin unverifies a user from the user info sheet, or deletes a room from the room list, the app always shows "UnVerify Successfully …" or "Room Deleted Successfully", even if the backend call failed. This misleads moderators into thinking the action took effect. These actions should show a failure message when the task did not succeed, and the success message only when it did.

TaskCompleteListener switches on kind and casts target to a type that depends on the case. The class comment says only kind 0 checks task.isSuccessful(); the other kinds run on completion whatever the outcome. Case 3 takes the UserInfoBottomSheet from a SheetDataListener and toasts "UnVerify Successfully" with profileImageUrl. It even has a comment admitting this happens when the task fails. Case 4 casts to RoomAdapter.RoomViewHolder and always toasts "Room Deleted Successfully". So the cause is just that neither case reads the task result. Sibling listeners for verify, remove-bans and ban are getting the same treatment, so I want the same shape here to keep things uniform.

In both cases I check !task.isSuccessful() first. On failure I show a short toast, "UnVerify Failed" or "Room Delete Failed", and return early. The success path stays the same. I keep the toast context sources as they are: requireContext() on the sheet and itemView.getContext() on the holder. I don't surface the exception message, because none of the sibling listeners do. The leftover comment goes, and the class javadoc now names kinds 0, 3 and 4 as the ones that check success. Case 4 sets a viewType local it never uses; I leave it alone. A test should complete a failed Task for kinds 3 and 4 and assert that only the failure toast appears, then check that a successful task still gives the original message.